The barring-code settings screen, like many other screens, registers its broadcast receiver for the app's internal actions the plain way. On newer Android versions that is a problem: those receivers need to be registered the same consistent, app-internal way on every screen, so the screen keeps getting finish, disconnect and password events without failing.

Right now CSettingsBarringCode builds an IntentFilter with the app's own actions, such as ACTION_NET_MSG_PASSWD_, ACTION_BT_DISCONNECTED_ and ACTION_APP_FINISH_. It then calls the Activity's registerReceiver directly. Every other screen does the same thing with slight variations. Newer platforms are strict about receivers registered at runtime for non-system actions, so one unchanged call site is enough to break a screen. That is why I'd rather not patch each call with its own flags. I am routing all of them through one shared helper, Utility.registerLocalReceiver(context, receiver, filter), so the registration policy lives in a single place. This file also needs the Utility import.

The unregister paths still need a look. Whatever mechanism the helper registers with, the matching unregister has to use the same one, or the receiver leaks or the unregister throws. The senders of these actions should probably be checked the same way. Some receivers watch an action under the android.intent.action prefix, for example ACTION_RETURN_TO_CALL_HIDE in CSendReceiveMessage, and those need to keep being delivered. A test should confirm three things: the screen registers without an exception on a recent API level, it still finishes on ACTION_APP_FINISH_ and ACTION_BT_DISCONNECTED_, and it still handles the password result.